The trade record screen's presenter takes order lists as raw, untyped lists when it refreshes or loads more records. The compiler cannot check what those lists hold, and mistakes only show up at runtime. The presenter should receive and pass on lists that are explicitly lists of orders, so the code is type-checked and easier to follow. Refresh and load-more should behave exactly as they do now.

Today both refreshList and loadList pass subscribeList an Action1<List> whose call method takes a raw List. In refresh, call sets page to 1, hands the list to mView.setDealList, and enables further loading only when orders.size() equals pageSize. The raw type compiles, but it throws away the element type that mInteractor.getOrders should already carry. I want both callbacks typed as Action1<List<Order>>, with call taking List<Order>, and the domain Order model imported. Adding a cast inside call would only hide the problem, and suppressing warnings would leave the callback untyped, so neither is a real fix.

This only compiles if the other side agrees. getOrders probably has to return an observable of List<Order>. subscribeList in BasePresenter needs a generic signature that matches it. DealListView.setDealList should accept List<Order>. I need to check each of these and update it along with this file. The runtime behaviour, including the page handling and the size check, stays the same. A presenter test should pin that down: after refresh, page is 1; setCanLoad gets true for a full page and false for a short one; and the rows reach the view unchanged.